The question picker bottom sheet used when posting a video lists questions from the general question list. It should offer only video-related questions, both on the first page and when loading more. Otherwise users can attach a video to a question that doesn't fit.

Right now SelectQuestionFragment calls getQuestionList on the request service in two places. One is the initial load, which sends no anchor, a page size of 10 and selectedId. The other is the load-more path, which sends the current anchor. Both get the generic question list, so the picker isn't scoped to video questions. The fix is to call a video-specific endpoint, getVideoQuestionList, with the same arguments. The paging contract stays the same: page size 10, a null anchor for the first page, and selectedId passed through so the chosen item keeps its selection.

Both call sites have to switch together. If only one does, the first page and the pages after it would come from different lists. The service interface needs the new method, taking the same parameters and returning the same response type, so the existing RequestSubscriber handling probably stays unchanged. I still need to check that the backend path and the response shape match. A test should confirm that both the initial and the paged requests hit the video endpoint with the right anchor and selectedId.